The account UI tests press buttons and rows with a raw programmatic click. That click fires even when the view is hidden, disabled or not on screen, so a test can pass where a real user could not tap. I want every simulated tap in these tests, including the phone-binding flow, to first require that the view could actually be tapped, so these UI-state bugs show up as failures.

The phone-binding test walks from the account screen's ll_phone row through CheckPhoneActivity (tv_getcode, nextBtn) to ChangePasswordActivity (tv_complete), calling performClick() on each view. performClick() simply runs the view's click handling; it says nothing about whether the view is shown or enabled. The auth test shows the cost: it polls by clicking ll_auth over and over until an activity starts, instead of waiting for the screen to reach the state where a user could proceed. I'll add one shared click helper to AccountTestBase. It checks that the view is shown and enabled, failing with a clear message if not, and then clicks. Every test switches to it. Espresso would give the same checks, but these tests build activities directly with Robolectric and poll with waitFor, so a small helper fits better than a new framework.

Some flows need care. PasswordTest clicks nextBtn a second time after Thread.sleep(1000), and I need to confirm the button is enabled again by then. In AuthTest the row should only be tapped after waitFor sees arrow_iv_auth shown. QQ and Sina toggles under tb_qq and tb_sina go through the same helper. The tests should pin down that each control is tappable at the moment it is pressed, and that the outcomes they already assert, such as the bound phone and signed password, do not change.